In PlayerPanel.updateTitle, the local that holds the title button is called txtView, which reads as a plain text view even though it is cast to StyledButton. Give it a name that says what it holds so the method reads clearly, with no change in behaviour.

Today updateTitle looks up the top RelativeLayout, then fetches the view with id 3 and casts it to StyledButton. A missing layout or a view of another type throws, and the catch leaves the local null. When the local is non-null, it picks a title from idx (one case is "歌词", and an index above 2 gives null), then calls setLabel and requestLayout. The local is named txtView, which suggests a TextView rather than the styled title button it really is. That mismatch is the only problem.

I rename it to titleButton inside this method only: the declaration, the assignment in the try, the null check, and the two calls. The swallowed exception, the hard-coded id 3 and the switch stay as they are. Widening this into fixing the empty catch would change behaviour and belongs in its own work. No test is needed beyond making sure the build still compiles and the title still updates for each index.